The click listener for a ListLayoutManager's state views is named as if it handled top-bar buttons. Its methods are onLeftClick and onRightClick, but they actually fire when the error view or the empty view is clicked. Rename the listener and its methods after the error and empty views, so callers can see which view triggers each retry.

The interface in the statelayout package is called TopBarActionListener. Its own doc says it receives clicks on the state views of a ListLayoutManager: onLeftClick is the error view and onRightClick is the empty view. In MviCardFragment, the RetryClickListener comment says "both top-bar actions", which misleads anyone reading it. The cause is a name that doesn't match the behaviour. I could just fix the comments, but the method names would still say left and right, so I'll rename everything: StateClickListener, with onErrorClick and onEmptyClick.

This is a rename only. Both overrides still call frag.refreshData(), so retry behaviour doesn't change. Every implementer has to switch its import and overrides at the same time, including HomeCardProFragment, PreCardPayActivity, BaseListActivity, SimpleBaseListActivity, BalanceActivity, SureOrderActivity and MviCardNextFragment. Wherever ListLayoutManager dispatches these callbacks also probably needs a look. A compile is the main check. A test could confirm that clicking the error view and clicking the empty view each trigger a refresh.